The channel web page fragment no longer fits the code around it. It overrides lifecycle hooks the base fragment does not declare. It registers a page-load listener whose interface and method names the cache layout does not offer. It calls a link handler that is not there and a login check on the preferences helper that does not exist. As a result, channel pages such as the free tab cannot be built. The fragment should compile, load its page, open in-app scheme links inside the app, and still tell the page whether the user is logged in.

Right now the fragment overrides initView, initData and initListener. It hands the cache layout an OnWebLoadListener with shouldOverrideUrl and onPageLoaded, routes links through WebUrlHandler.handleUrl, and asks PreferenceUtil for isLoggedIn. DzCacheLayout exposes a WebLoadListener interface whose methods are shouldOverrideUrlLoading and onPageFinished, mirroring WebViewClient. It forwards both from the WebViewClient it installs in setOnWebLoadListener. In-app links go through SonicWebHelper.handleUrlLoading. The base class probably declares initViews, loadData and bindListeners, and PreferenceUtil probably has isLogin, though I still need to check both. Every mismatch is a compile error, so nothing behaves differently yet. The fragment just won't build.

I'll rename the overrides and calls to match rather than add adapter methods or aliases to the other classes. The method bodies stay as they are. Only the names they bind to change. Matching the WebViewClient names keeps the listener easy to read. SonicWebHelper.handleUrlLoading keeps the same argument list (activity, isMain flag, view, url, the MainStoreFragment simple name, and an empty extra), so the call barely changes. It returns false for a null activity, a null url, or a url that doesn't start with the app's single_scheme. That lets ordinary http pages keep loading in the WebView. For scheme links it builds an intent from the url, title and p_type query parameters and returns true even if no intent comes back, so the WebView never tries to load one of the app's scheme links.

Other fragments on the same base class probably need the same renames, so I'll search for initView, initData and initListener overrides. A Robolectric test should pin down that the free tab loads its page and loads it again on resume after going from offline to online. It should also check that a scheme link opens the right in-app screen and is not loaded by the WebView.